The comment rows in the discussion area and bullet comments read their author and like data from fields whose names no longer match the rest of the app's post and topic models. Elsewhere the same ideas are now author id, author image, author name, support count and reference count, matching what the server sends. The comment list should read the author's id, avatar, display name and like count under those same names. It should behave exactly as it does now: the same own-comment layout, avatar loading, host labelling and empty text for zero likes.

The comment adapter does four things with each item. It picks a view type in getItemViewType: a type 0 comment whose author matches UserSession.getUserId() gets the reverse layout (1), other type 0 comments and host comments (type 1) get layout 0, and any other type becomes a time row (2). It loads the avatar, sending short codes (fewer than 5 characters, '_' at index 1) to the bundled head/small png and anything longer to Picasso as a URL. Host avatars are cropped round. It sets the name, and host rows show "[主持人]" in front of the name, or alone when the name is empty or is itself "主持人". It shows the like count only when it is above zero. All of this reads userId, avatar, userName and agreeCount from the comment.

The need is naming consistency. The post adapter now reads authorImg and id where it read avatarUrl and postId. The topic adapter uses getAuthorImg, getAuthorName, getReference and getSupport. The comment model is moving to the same vocabulary: authorId, authorImg, authorName, support, reference. Once the model uses those names, this adapter has to read them too, or it won't compile. Then the comment, post and topic code all describe one server record the same way.

I am doing a direct rename at every access point and leaving the logic alone. The adapter repeats ((Comment) items.get(position)) on almost every line. Pulling that into a local variable or helper is tempting, but it would mix a restructuring into what should be a mechanical rename. I would rather review that later on its own. Keeping getters out also matches the post adapter, which reads public fields directly.

Edge cases stay where they were, and I need to keep each guard attached to the new name. The authorImg null check and the length greater than 1 check must still come before charAt(1), or a one-character avatar would throw. authorId is an int, so the own-comment test still appends "" before the string compare with the session id. The model documents type 3 as the time separator, and that still falls into the catch-all view type 2, so no special case is needed. support is an int, so the greater-than-zero check and the empty text at zero work as before. The like listeners that read empty text as 0 don't change.

Other code also has to move to the new names. That includes whatever parses server JSON into comments, because it must now fill authorId, authorImg, authorName, support and reference. It also includes any code that builds comments locally, such as an optimistic insert after the user posts, and any like handler that writes back to the count field. I still need to search the project for the old names on comment objects. The post and topic adapters are being renamed in step.

A test should pin the mapping that this rename could quietly break. A type 0 comment whose authorId equals the session user id should give view type 1, and a different id should give 0. A host comment should give 0, and types like 3 should give 2. A short avatar code like "a_1" should resolve to the asset path. A host with an empty or "主持人" authorName should show just "[主持人]". A support of 0 should show empty text, and a support of 5 should show "5".